The intro test opens the intro screen directly with an empty intent, so it never checks how users actually reach it. A fresh user gets there from the launch screen. The test should follow that real path, so that a broken route, or intent data the intro screen expects, fails the test instead of going unnoticed.

Right now termsFlavourShowsPagesTitlesTermsLinksAndOpensLogin builds IntroActivity with Robolectric.buildActivity(IntroActivity.class) and no intent. It then checks the page texts, titles, terms links and the hand-off to login. That only covers the screen in isolation. Whatever LaunchActivity decides or puts on the intent for a fresh user is skipped. This matches the push tests, which now deliver messages through handleIntent the way the library does rather than calling the callback directly. The tests should go in through the real entry point.

So I set up LaunchActivity, take the intent it starts from shadowOf(...).getNextStartedActivity(), and pass that intent to buildActivity for IntroActivity. This needs imports for Intent and LaunchActivity. The rest of the assertions stay the same. If LaunchActivity starts nothing, for example because the test state looks logged in, the next started intent is probably null. The test then stops exercising the real route. So the test's fresh-user setup needs a look to confirm it still leads LaunchActivity to start the intro screen.